When publishing a post whose image list already contains remote images served over https, the publish flow treats those entries as local files. It then tries to upload them again and does not publish as expected. Images that are already remote should be reused whether their address is http or https.

In PublishActivity, the publish path sorts each entry of list_temp into one of two kinds. Entries containing "http://" are treated as already uploaded and copied into key_list. Anything else is treated as a local file: canPublish is set to false, a save_key is built under the "daka" path, and UpdatePic is called on it. The check appears in two places. One is the loop that starts the first upload and stops. The other is the continuation that walks from key_list.size() through list_temp.size(). An https address fails the "http://" test, so it gets handed to UpdatePic as if it were a local path. That probably fails or stalls the chain.

The fix is to accept "https://" as remote in both places, keeping their current shape. The negated check becomes an AND of two negations, and the positive check becomes an OR. Both checks must agree, or the continuation would treat an entry differently from the first pass. A test should mix local, http and https entries and confirm that only the local ones reach UpdatePic.